The door block's code is hard to follow. In the collision shape, hinge-side placement and redstone neighbour-update logic, the local variables carry meaningless numbered names such as flag, flag1, blockpos1 through blockpos5, direction1 and d0. Anyone checking which neighbour counts toward which side, or why a door opens a certain way, has to trace every variable back to where it is assigned. The locals should have names that say what they hold, and the explanatory comments should match those names. Door behaviour in game must not change at all: shapes, hinge choice, sounds and power response stay exactly as they are.

The door class makes three decisions based on local values with numbered names. The shape lookup reads FACING, negates OPEN into flag and compares HINGE to RIGHT into flag1. It then picks one of four AABBs for each facing. The hinge placement logic samples four neighbours: left and right of the placed position, at the block's own height and one above. It scores them −1 for the left and +1 for the right when their collision shape is a solid full cube. It also checks whether a lower half of this same door sits directly left or right. If no side wins, it compares the click's horizontal offset inside the block against 0.5. The neighbour-change handler computes whether either half is powered and flips OPEN and POWERED when that value changes.

Nothing in this logic is wrong. The problem is readability. A comment already explains that "direction1" is the left side, which shows the names need help. Sibling blocks are getting the same treatment: the wall, slab and ruby-and-steel item code are having their numbered locals renamed at the same time. So I am giving the door descriptive names to keep the mod's block code consistent.

I am making this a pure rename and not a restructure. I could pull the four-neighbour scoring into a helper, or swap the nested conditionals in the hinge decision for early returns. But that risks subtle behaviour drift in logic that decides which way every placed door opens, and it would make review harder. A rename keeps each expression, operator and comparison intact: the −1/+1 weights, the <= 0 and >= 0 checks, the strict < 0.5D and > 0.5D tests, and the flag value 2 passed when setting the block state. Only the identifiers change. The func_ method calls and field references stay as they are. The `i`, `j` and `k` integers are short-lived and clear enough in context, so they stay too.

The mapping comes from the existing code and comments. In the shape method, flag becomes closed and flag1 becomes rightHinge. In placement, blockpos1 becomes abovePos. direction1, from func_176735_f, becomes leftDirection, which matches the comment's description. direction2, from func_176746_e, becomes rightDirection. The four neighbour positions and states become leftPos, leftAbovePos, rightPos and rightAbovePos, each with a matching state. The two door-adjacency booleans become leftIsDoor and rightIsDoor. The click offsets d0 and d1 become hitX and hitZ, since they come from the X and Z components of the hit vector. In the neighbour-change handler, flag becomes powered. I am leaving the first neighbour state as `blockstate`, as the wall change does for its first neighbour. That is slightly uneven, but it is harmless.

I have to update every use site, including inside the long one-line scoring expression and the return condition. A missed reference will fail to compile, but a swapped one won't. For example, if the right position is paired with the left state, it still compiles but gives wrong hinges. So I need to check each state/position pair carefully. The comment referring to "direction1" has to change to name the new variable, or it becomes misleading. I also need to make sure no new name shadows a field or parameter; `powered` sits alongside the POWERED property, but Java treats those as distinct identifiers.

Tests should confirm that behaviour is identical. For placement, I'd cover a solid block only on the left, only on the right, and on both sides. I'd also cover a same-type lower door half on one side, and clicks either side of the 0.5 split for each facing. For shapes, I'd check every facing with the door open and closed and with each hinge. For redstone, I'd power either half and confirm both halves toggle OPEN. The sound should play only when OPEN actually flips, and updates from the door's own block should be ignored.